The turn handler still calls the player and event-queue methods by their old names. hasFlagMatching reads like a generic flag test when it is really asking whether a player has a given skill. peekCard implies the queue holds cards, when its entries are handler objects such as TurnHandler or FireAttack. pushStateCard has the same problem. The player and event-queue methods are being renamed across the codebase, so this handler has to follow: check skills by name, read the queued handler, and push tag 114 under the new names. The skill-answer order and the type dispatch must behave exactly as they do now.

The handler touches two APIs. In tryUseSkill it asks the target player, through hasFlagMatching, whether it holds skills 32, 54, 26, 28 and 64, in that order. In the type dispatch it casts the current queue entry from peekCard to the action class for each tag: CardAttackAction, SkillAction3, TurnHandler, FireAttack, DamageAction, ThunderStrikeAction, CardResolver and ResponseSkill. When it defers, it registers itself with pushStateCard(114, this) so that a later dispatch of 114 finds it. Each call is correct in what it does; the names are the trouble. "Flag matching" hides that these are skill checks, and "card" is wrong for entries that are handlers.

The player and queue methods are being renamed across the project. Other call sites are moving at the same time: DyingAction, ResponseAction2, EffectAction (which also moves from peekState to peekType), and popupAd's showMessage to show. So this file has to use the new names or it will no longer compile. I am switching skill checks to checkSkill, the queue read to data(), and the registration to push. I keep the second boolean argument false on every skill check, since the call sites do not reveal what it means.

One point needs care. Other files will read the queue head through differently named accessors: head() in DyingAction, and take() in ResponseAction2 and EffectAction. The name take() suggests it might remove the entry while data() or head() might not. I still need to confirm in the queue class what data() returns. It must hand back the same entry peekCard gave here, with the same effect on the queue. If it behaves like take(), a later dispatch of tag 114 could miss the handler this file pushed. A plain rename is the right approach, not a redesign of the dispatch.

The behaviour must stay exactly as it is. The order of the skill checks sets precedence: 32 wins, then 54. The 26/28/64 chain is an if/else-if, so a target with skill 26 never has 28 or 64 checked, even when the player at kind is disabled. In that case the method falls through without returning true, and the rename must not disturb this structure. Skill 64 returns whatever applyDamageEffect(slot) returns, so that skill's own result still decides whether the turn ends.

A test should check that a target holding both 32 and 54 triggers only sendPlayerEvent. A target with 26 whose kind player is disabled should not trigger a retaliation even if it also has 28. After the deferral path pushes 114, a dispatch of 114 should reach this handler's endTurn. For each tag in the switch, the matching method should run on the queued object, and the queue should look the same afterwards as it did with the old calls.